The scenario tests for Experience each end by waiting for the result dialog and then checking by hand that the activity's _scenario field matches the scenario they started. WindowScenarioTest has its own private helper for this, GearTest repeats the two steps inline, and the new pen-demo tests for scenarios 1 to 4 would need the same again. The Host test helper's reflection methods also declare checked exceptions, so every caller has to wrap or rethrow them. I want reaching the end of a scenario to be one self-checking call on Host, and field access to stop forcing try/catch on callers.

Host.awaitResult() today only waits for a ResultDialog and returns it. Nothing confirms that the dialog belongs to the scenario the test started with Host.start. Each test compares against the private _scenario field separately: WindowScenarioTest through assertResult, GearTest inline with assertEquals. A forgotten check would let a test pass even if the app finished the wrong scenario. I'll make awaitResult take the scenario number, wait for the dialog, assert _scenario equals it, and still return the dialog. Then the check cannot be skipped. WindowScenarioTest drops its helper and its assertEquals import, GearTest's calls become awaitResult(8) and awaitResult(9), and the new PenScenarioTest uses awaitResult(1) through awaitResult(4). Host needs a static import of assertEquals. The expected value is an int and field returns an Object, so the boxed Integer goes through assertEquals(Object, Object) and is compared by equals. That works because _scenario is presumably an int.

For the reflection helpers, field and set each walk the class hierarchy with getDeclaredField and declare throws Exception. That is why state() wraps its call in a try/catch that rethrows an AssertionError. I'll pull the hierarchy walk into one private find that returns the accessible Field or throws NoSuchFieldException. field and set then call get or set on that Field and turn any ReflectiveOperationException into an AssertionError. This treats a missing or inaccessible field as a test failure instead of a checked exception, which is what state() already did by hand. state() then shrinks to a cast.

With these helpers no longer throwing checked exceptions, Host.start does not need throws Exception either, as long as nothing else in its body throws a checked one. I'll confirm that before dropping the clause. Callers that still declare throws Exception keep compiling, so I don't need to touch them.

The tests should show that each scenario, 1 through 9 as covered, ends with a result dialog whose _scenario matches the one it was started with. If a scenario ends in the wrong state, the failure message should show the expected and actual numbers rather than just a timeout.